The code pairs LiveData values with a project-local Pair2 type, which forces awkward casts and field access and doesn't fit with Kotlin's standard tuple. Replace its use with the standard kotlin.Pair everywhere, including this one-shot provider observer, without changing any behaviour.

ProviderChangeObserver is an Observer of a MediatorLiveData carrying Pair2<String?, String?>. It removes itself on the first value, then reads t.first and works on from there. Pair2 is used the same way in many places: combining mediators, Java mappers that read .first and .second directly, and fragment observers. I want one tuple type across the codebase, and kotlin.Pair is the natural choice. Keeping Pair2 alongside it would mean converting at every boundary. The constructor arguments and first/second access carry over directly.

This has to be done together with every producer and consumer. The observer's generic type has to match the MediatorLiveData it is attached to, so the view models and combiners that build these pairs switch to Pair at the same time. Java callers change from field access to getFirst() and getSecond(). I import kotlin.Pair explicitly so that any other Pair in the package can't shadow it. A test should check that the observer still detaches after its first emission and still reads the same first and second values.